ContactViewModel still types its repository holder and its constructor null check with the unclear short names p2.c, n2.b.q.a.E and p2.r.c.i.e. The other view models are moving to readable Kotlin runtime names. ContactViewModel should match them, so the code reads the same across files and is easier to follow.

Right now ContactViewModel keeps its repository holder in a field typed p2.c, built by n2.b.q.a.E(ContactRepositoryFactory.INSTANCE). The constructor checks the application argument with p2.r.c.i.e. These names are unclear, and they break consistency: FaqViewModel, SettingsViewModel, UserViewModel and PaymentViewModel are getting the same edit, and the newer view models already use kotlin.Lazy, kotlin.LazyKt.lazy and Intrinsics.checkNotNullParameter. I'll use those same names here, keep ContactRepositoryFactory.INSTANCE as the initializer and keep the "application" parameter name, so behavior should stay the same.

The holder's field name and the accessors that cast its getValue() result stay as they are. I still need to confirm that p2.c has a getValue() compatible with kotlin.Lazy. I also need to search for any other code that refers to the field as p2.c. A test should build a ContactViewModel and check three things: a null application is rejected, the repository comes back as the expected type, and repeated access returns the same instance.